The mission-stamp screen shows every stamp (six in this fixture) in the "my stamps" grid, whether earned or not. Users want earned stamps and the missions still in progress kept apart: the grid should show only what has been earned, and a separate tab should list the stamps not yet earned. The profile test should pin down this split.

Right now, after `showMissionStamps(me.user.szCustKey, true)`, the test waits for `grid_my_stamp` to report a count of 6. That means the grid holds earned and unearned stamps together. The test user has one stamp earned, the first-library one for having read a book, and five still pending. I want the grid to hold only that one. The five pending ones move to an in-progress list, `lv_ing_stamp`, which is a RecyclerView under a tab group `segm_group_stamp`. The layout, the activity code and the adapters in other files need to change to supply these.

The test should wait for the grid count to be 1. It should then click the first tab and assert that the RecyclerView adapter reports 5 items. Last, it should click the second tab again so the rest of the test works on the earned grid as before. That rest opens item 0's `item_iv_stamp`, and item 0 should still be the earned first-library stamp. I also need to check that the tab order (missions at index 0, my stamps at index 1) matches the layout. Otherwise the clicks would land on the wrong tab.